The tool strip handler on the collage screen no longer matches the rest of the screen. The view binding and the adapters around it were reworked, but this handler still casts the tool list, the tool recycler's adapter and the background state to the old types. It also still reaches for panel fields the binding no longer has. As a result the collage screen cannot be built, and it could not open its layout, border, filter, background or text panels. Tapping a tool should again show the right panel, reset the selections and carry over the current background.

The click handler looks up the tapped tool by the holder's position in `holder.adapter.tools` and switches on its `type`. Most branches then toggle a chain of panels through `ViewHelper.setVisibility`. The layout, ratio and border branches copy `puzzleLayout`, `aspectRatio`, `pieceRadian` and `piecePadding` from the puzzle view onto the activity. They scroll both recyclers back to the start, set the selection to -1 and redraw. The quick-replace branch copies the puzzle view's background into the activity's `background` object, choosing between a color, a drawable or a gradient.

Everything the handler touches has moved. It casts each tool to `SplashSaveListener`, but the tools are `ToolItem` objects that carry the `type`. It treats the tool recycler's adapter as a `BlurCloseListener` with `selectedIndex`, but that recycler now holds a `PuzzleAdapter`, from `collageadapters`, whose selection field is `selectedPosition`. `ActivityCollageBinding` has dropped `layoutPanel` and `backgroundPanel`. Its note says the panels the listeners reach under other names are bound at the end, and the startup task already parks `stickerLayout` and `textControl` below the screen, so those are the names to use here. The background holder's flags and value are probably now `isColor`, `isBlur` and `value` rather than `useColor`, `useDrawable` and `color`.

I keep the fix to renaming and re-typing. One option is to add the old field names back to the binding as extra aliases so this file would compile unchanged. That would leave two names for every panel, and the wrong adapter and item casts would still fail at runtime. Another is to rewrite the visibility chains as plain statements, but that is a separate cleanup. The chains read in a fixed order, innermost first, and I would rather not reorder them while fixing names. So each chain keeps its shape. Only the middle link changes, from `layoutPanel` to `stickerLayout`, and the text branch slides up `textControl` instead of `backgroundPanel`.

There are a few edge cases. The position lookup relies on the tools list still holding the item when the click arrives. That is unchanged, so a click during a list update can still go out of bounds. The quick-replace branch still casts the background to `ColorDrawable` whenever `backgroundResourceMode` is 0, and throws for any other background. That part has to keep its meaning under the new flag names: the drawable path sets `isBlur` true and `isColor` false, and the gradient path clears both. The `!!` on `toolRecycler` and `ratioRecycler` assumes both are bound, which they are as non-null fields in the binding.

Other code still needs a look. `binding.imageView` is no longer declared among the first fields of the binding, so I need to confirm that it is bound under the aliases at the end. `CollageClickListener` is being moved to `radianList` and `ContextCompat` alongside this. I should also check that `PuzzleAdapter` really exposes a writable `selectedPosition`, and that nothing else still casts the tool recycler to `BlurCloseListener`. Whatever defines the background holder has to offer the three renamed members.

A test should open the collage screen and tap each tool type in turn. For layout, ratio and border, it should check that the bottom container is visible, the other panels are gone, both recyclers report selection -1, and the activity holds the puzzle view's prior ratio, radian and padding. For background, it should check that `stickerLayout` slides up and the puzzle view stops taking touches. For quick replace, a color background should produce `isColor` with the matching `value`, and a gradient background should clear both flags and keep the drawable.